The order list fragment that shows all orders still goes through the lazy-load base class's own helpers to get its host activity and to open other screens. The other fragments in the app now use the plain Fragment API for this, so this fragment is the odd one out and keeps the base class tied to those helpers. Behaviour for the user must stay the same. The broadcast receiver must still register and unregister against the host activity. Confirm dialogs must still show. Order details, after-sales, repair completion, return goods and the review editor must still open with the same extras.

Right now OrderAllFragment reaches its host in two ways, both through LazyLoadFragment. It calls getHostActivity() wherever it needs a Context or Activity: it registers orderReceiver for "czy.ACTION_ORDER_ALL" in loadDataIfVisible, unregisters it later, builds the ConfirmDialog for the receive and delivery prompts, and builds every Intent. It then calls startPage(intent) to launch ApplycheckedEditActivity, AfterSalesActivity, OrderInfoActivity, CompleteRepairActivity and RerunGoodsActivity. The newer fragments do none of this. MessageFragment and InviteCodeListFragment register their receivers with getActivity().registerReceiver and launch screens with startActivity. So this fragment is what still depends on those base-class wrappers.

The goal is to make the fragment speak the standard Fragment API so the base class no longer has to carry those wrappers for it. It is probably being slimmed down alongside the other fragments. I'll replace each getHostActivity() with getActivity() and each startPage(intent) with startActivity(intent). I'll leave every intent extra, the action string passed to OrderInfoActivity, the receiver's action filter and the try/catch around unregisterReceiver exactly as they are.

One other option the code suggests is to keep getHostActivity() and startPage() in LazyLoadFragment and just leave this fragment alone. That keeps two ways of doing the same thing across the fragments and blocks cleaning up the base class. Another is to add a local private helper in OrderAllFragment that wraps getActivity(). That only moves the indirection into this file. Plain framework calls match what the rest of the fragments now do and need nothing extra.

I need to check what the wrappers actually did before I drop them. If startPage added a transition animation, a login check or a network guard, replacing it with startActivity quietly loses that. Most call sites here already check the network themselves before building the intent, but I should still confirm. Likewise, getHostActivity() may have returned a cached or cast reference that stayed non-null after detach. getActivity() returns null once the fragment is detached. The unregister path only catches IllegalArgumentException, so a null activity there would now throw a NullPointerException. MessageFragment guards with getActivity() != null in onDestroy. I should look at when this unregister runs relative to detach and whether it needs the same check. The dialog and intent calls all happen from user clicks while the fragment is attached, so those should be fine.

Beyond this file, any other fragment that still calls getHostActivity() or startPage() has to move the same way before the helpers can leave LazyLoadFragment. I'll search the project for remaining callers. If startPage has an override in some subclass, that behaviour has to be accounted for too.

A test should pin down the following. The receiver is registered on the host activity when the page becomes visible, and a "czy.ACTION_ORDER_ALL" broadcast reaches it. Tearing down unregisters it without error, including when it was never registered. Each click path starts the expected activity with its extras: order_id and item_id for the review editor and after-sales, plus cstate for after-sales. OrderInfoActivity gets order_id and the action string. CompleteRepairActivity gets repair_id and RerunGoodsActivity gets return_id. For the delivery case under user type -4, the confirm dialog appears instead of a screen launch.